The application object exposes the signed-in user through a getter named getUser_2(), which says nothing about what it returns. Every caller (activities, fragments, HTTP helpers, tests) has to know this odd name. Give it a clear name that says it returns the current user, and use that name everywhere.

Today RegActivity's onAfter callback, once responsecode is "1", reads the stored user through ShipmanageApplication.getUser_2() to show the registration toast with the name. It then opens SetLogoActivity. The same getter is how YjzHttpUtils and DownloadUtil fetch the access token. SplashActivity uses it to choose between login and main. OrderFragment, QrcodeActivity, SearchActivity and MyWarehouseActivity use it to read ids and shop data, while NoteAddActivity and Utils use it to read the token. The "_2" suffix is unclear and tells a reader nothing, so I want getCurrentUser().

This is a pure rename. The returned User and the ordering comment in onAfter both stay the same. It only reads "getCurrentUser()" instead. The method itself on the application class needs renaming, and any remaining callers have to move too, or the build breaks. That includes AccountTest and the test helpers in CartOrderTest, ShopProfileTest and FollowedShopsTest. Those existing tests already pin the behaviour: after registration the name is "lin", after logout the token is empty, and after login the phone matches. They should pass unchanged apart from the call name.